The text exporter has two problems. It leaks its file writer whenever writing fails partway through. It also silently produces a useless file when none of the table's fields match the keys in the exported data. It should always release the file handle. When there are no matching columns, it should report a clear error instead of writing an empty export.

Right now the BufferedWriter is declared inside the try block and closed only at the end of the happy path. If any write throws an IOException, the catch turns it into an AppException saying the file couldn't be created, but the writer is never closed and the file handle leaks. The column map comes from getColumnMap using only the first record. If none of the table's columns match that record's keys, the map is empty, and we go on to create a file containing an empty header and blank lines.

I'll check for an empty columnMap before opening anything and throw an AppException that names tableDTO's tablecode. That way no file is created at all. I'll hoist the writer out of the try and close it in a finally, swallowing any close failure so it doesn't mask the original error. The existing close at the end of the try can stay, because a second close on a BufferedWriter is harmless. Tests should cover two cases: an empty column map raises the error and creates no file, and a write failure still leaves the writer closed.